Logging in again on a client that is already logged in is not reliably checked, and it may replace the client id the session is tied to. A repeat login should be verified like the first: correct credentials succeed and keep the same client id, and wrong credentials are refused.

Today the test in UserServiceDelegateTest only connects a fresh user and checks that a wrong password gives AUTHORIZATION_FAILED with BAD_CREDENTIALS. Nothing covers a second login with the right password on the same client. Whether it is checked, and whether the client id survives it, is left open. The client id is probably what later requests are routed by, so losing it on a repeat login would break the session. I am turning that test into one that records getClientId(), logs in again with StandIn.PASSWORD, and expects OK with the same id. The existing wrong-password assertions stay at the end, so a refused attempt after a successful one is still covered.

On the HTTP side, sending with a callback probably adds that callback to the listener list while the list is being iterated. That can throw ConcurrentModificationException. I am changing the list to a CopyOnWriteArrayList rather than adding locking. The HttpConnectionTest should check that both the listener and the callback receive the response, and that no such exception appears in stderr.